Robolectric tests that touch the download feature interfere with each other. The download database helpers and the notification helper are static singletons, so after the first test they keep pointing at an earlier test's databases and application. Every test should start fresh, as a new process would.

HostApplication is the test application. Its onCreate sets up the package signature, calls super.onCreate(), and installs an uncaught-exception handler. Robolectric builds a new application for each test but keeps static state across tests in the same classloader. DatabaseHelper, ThreadDatabaseHelper and NotificationHelper each seem to cache an instance in a static field named "instance". So a later test reuses a helper bound to an earlier test's context, and writes go to databases and a notification manager that belong to a torn-down application. That state leaks between tests and the order they run in starts to matter.

I'll clear those three static fields with ReflectionHelpers.setStaticField before super.onCreate(). Clearing them first matters in case the parent onCreate already builds a helper. Doing it in the test application means production code stays unchanged and no reset method is added just for tests. I still need to confirm that each class really names the field "instance", because a different name would fail at runtime. A good test runs two download tests in a row and checks that the second sees empty databases and its own notifications.